The message screen can crash when a network request finishes after the user has already left the screen. Both the success and failure callbacks assume the screen is still attached to its activity. A late response should be ignored quietly, and the progress dialog should still be dismissed.

In MessageFragment, the request callbacks `success` and `fail` both call `getActivity().runOnUiThread(...)` directly. The comment there says they switch to the UI thread before touching the dialog. If the fragment has been detached by the time the response arrives, for example after the user navigates away or the activity is destroyed, `getActivity()` returns null. The callback then throws a NullPointerException on whatever thread delivers it. The progress dialog opened for the request is never cancelled either.

I'm adding a null check on `getActivity()` at the top of each callback. When there is no activity, the callback calls `DialogUtil.getInstance().cancelProgressDialog()` and returns without doing the UI work, since the views no longer exist. I cancel the dialog straight from the callback thread here. That is probably acceptable for `DialogUtil`, but it is worth checking whether it posts to the main thread internally. A test should detach the fragment before triggering each callback. It should then confirm that nothing crashes and that the dialog gets cancelled.